The browse screen's view model no longer builds or runs against the current shared code. The brand listing, the error model, the network check, the config repository and the brand UI state all have readable, named members now. BrowseVM still calls the old entry points, with unclear single-letter accessors and a second success state. As a result, the browse tab titles and the A–Z brand list can't load. Both should work again, with brands sorted by name, so the browse page can be checked end to end against the local backend.

BrowseVM does two jobs. It collects the browse config from commonRepository and pushes each config into browseConfigState. It also fetches brands through appClient's pushService with a page size of 2000. The brand path runs only when AppContextHolder.context is non-null and the device reports a network. A 200 or 201 response body is cast to BrandListingResponse and sorted, and the result goes into brandState. Every other outcome yields BrandUIState.Error, and all but a null sorted list also log an FdkError. The code currently goes through getConfigFlow, DeviceInfo.isNetworkAvailable, BrandListingResponse's a() and each item's b(), BrandUIState.Success2, and FdkError's a(), c() and d(). The meaning of those single-letter accessors is unclear, and they no longer line up with the types the rest of the project now uses.

I'll move each call to its named counterpart. commonRepository.loadBrowseConfig() replaces the config flow, and DeviceInfo.isNetworkConnected replaces the network check. The brand list comes from brandResponse.items, sorted by each item's name, and is published as BrandUIState.Success. On the error-body path I set error.status to the response code and error.rawError to the JSON text, then log error.message. The JSONException path builds FdkError with the three-argument constructor: the exception's canonical class name, "Something went wrong", and 500. I could keep a compatibility layer for the old accessors, but that would keep the unclear names alive and leave two success states for consumers to tell apart. Matching the named API directly is simpler.

Behaviour should otherwise stay as it is. collectLatest still cancels handling of an older config when a newer one arrives, and the 200/201 rule still decides success. A null items list still ends in the error branch. sortedBy places items with a null name first and compares names case-sensitively, so mixed-case brand names won't strictly follow A–Z. The test data is all capitalised, so that doesn't show up there. Any screen that matches on Success2 or reads the old FdkError accessors will need the same rename, and the call sites probably still need a look.

A Robolectric test against the local backend should check a few things. Loading the browse config should yield exactly the tab titles "Categories" and "Brands". Fetching brands should leave brandStateFlow in BrandUIState.Success, with names in the order Aurelle, Lumiere, Nordhaus, Verdant. Including the category tree in the same test is useful, since it confirms the shared config repository serves both screens.